A biodata whose personal-details label is long enough to reach the label-width limit loses the "Family Details" heading in the simple templates' PDF, even though family rows exist. The heading should appear whenever there are family or other detail rows, however long the personal labels are.

In SimpleTemplates, fl decides whether the "Family Details" heading is added. It is meant to count the family and other rows, but it is only incremented inside the loops that widen maxLength, and those loops sit under `if(maxLength<25)`. Once a personal-details label pushes maxLength past that check, both loops are skipped, fl stays 0, and the heading disappears while the rows probably still print. The count is tied to the width calculation when it should be independent of it.

I could move the increments out of the guarded blocks, but the count needs no looping. I will set fl to the sum of the sizes of Common.edit_familyDetailsList and Common.edit_otherDetailsList and leave the maxLength loops unchanged. The test should use one long personal label, such as "Languages spoken at home ok", with the usual family data. It should then check that page 1 contains both the value and "Family Details".